The private helper `removeFromHomeScreen` in LauncherModel has a misleading name. Per its doc comment, it does more than remove shortcuts: it also gives the shortcuts of changed apps their new titles. Anyone reading the package-sync path is misled about what happens to changed apps. The helper should get a name that covers both jobs, with no change in behaviour.

After `allAppsList.syncPackage` (or the branch before it) runs, the package handler passes copies of `allAppsList.removedApps` and `allAppsList.addedApps` to `removeFromHomeScreen` and then clears both lists. The helper's doc comment says it takes shortcuts of the apps off the home screen, out of folders and out of the favorites table. It also says shortcuts of the changed apps take their new titles. It builds a `gone` set of component names and a `titles` map for exactly those two jobs. The name only describes the first job, so a reader may think the added/changed list is ignored or misused.

I'm renaming the method to `updateHomeScreen` and leaving its parameters, body and doc comment as they are. The argument order stays removed-then-changed. This is a purely behaviour-preserving rename. The only caller I need to update is this package handler. It is private, so nothing outside the class is affected, but I will still grep the file for any other reference. No new test is needed beyond the existing ones continuing to pass.